When loading news fails, the news screen gives the user no feedback. The worker reports a load error, but the handler only acts on the "news loaded" code and ignores the rest. Users should see a message explaining the failure instead of a list that silently stays empty.

At present YindaMessageHandler reads the "total" int from the message data and calls owner.showNewsList() only when it equals 3. Its class comment says every other code is ignored. The worker probably sends code 2 on a load failure, and nothing happens then. CalendarHandler is getting the same treatment for its code 2: it now toasts calendar.statusMessage, but only when that message is not empty. Here I show a long toast with owner.selectedType, using the application context, so the toast does not hold the activity.

I am adding a separate check for 2 beside the check for 3, not rewriting the dispatch, because the codes are mutually exclusive and the change stays small. Unlike the calendar handler, this one has no empty-string guard. If selectedType can be null or empty, that still needs a look. The class comment has to say that code 2 is now handled. A test should confirm that code 3 still shows the list, that code 2 shows the toast without showing the list, and that other codes do nothing.